TopAnimationAction, the bound reference to BaseRoomFragment.topAnimation, extends and implements types with unclear short names (pm.i_2, om.c_2). Readers can't tell what it is. It should be declared against the real Kotlin standard-library function-reference and eleven-argument function types, as other room classes already are.

Right now TopAnimationAction extends pm.i_2 and implements om.c_2, parameterised with eleven argument types plus Unit. Its constructor calls super with arity 11, the fragment, BaseRoomFragment.class, the name "topAnimation" and a JVM descriptor. The comment above the class says the arity and the descriptor must match topAnimation's parameters. That shape fits Kotlin's FunctionReferenceImpl and Function11, but the cryptic names hide it. Related files are moving the same way: cm.Unit becomes kotlin.Unit, om.Function1 becomes kotlin.jvm.functions.Function1, and pm.Intrinsics and pm.Lambda become kotlin.jvm.internal equivalents.

I'll name kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function11 by their full names, and leave the constructor arguments and the descriptor string untouched. Kotlin's FunctionReferenceImpl probably accepts this argument list; I still need to check the constructor overload it binds to. A check should confirm that the class compiles and that invoking it still reaches topAnimation with all eleven arguments.